The job-screen test class says it holds one test for each job from J5 to J29, but several of those jobs are also covered, or belong, in their own job or feature test classes. The same job ends up tested in two places, and the class comment is not true. Tests also leak into each other. Screens opened by an earlier test stay alive and answer later tests' events. Checks on what the server was sent can match a request from an earlier test. I want each job tested in exactly one place, the class comment to say honestly which jobs it covers, and each test to judge only its own screen and requests.

Right now the class comment promises one test per job for J5–J29. Next to the tests that stay (J5–J10, J12–J14, J16, J17, J19, J21–J23) it also carries: the question answer list (J11), the trading-circle tab on the main screen (J15), the store dashboard (J18), auction detail (J20), and the drafts, fans, real-name, messages, chat, downloads and expert-order screens (J24–J29). The other jobs have their own classes, so keeping copies here is duplication. A failure would then show up twice, and the two copies can drift apart. I take those tests out and narrow the comment to the jobs that remain.

The downloads test is the one I can see moving. It goes into DownloadRecordsTest, which already covers how the download manager reads and deletes records. It now also covers that the manager shows a finished download. The body is almost the same: write a 2048-byte file into the video cache path, insert a CacheVideoBean titled "第九课 青花瓷断代", then open the screen through PageNavigation. There is one catch. Here the sign-in probably happened inside the shows helper. In the new class I have to set user 1 and record the login myself, then wait until that title appears. I also rename the push routing test from J30PushTest to a push package. It is not a screen job, and it should read as a feature test.

The leakage needs fixing in Screens itself, not in each test. Each test gets its own Application, but the activities an earlier test built stay alive. Their EventBus subscriptions and static registrations can then answer this test's events. So the first call into Screens in a new test closes every screen the previous test opened. It runs pause, stop and destroy, the way a user leaving would. It ignores RuntimeExceptions from screens their own test already finished. I detect a "new test" by comparing the Application against the one saved when screens were last opened. I hook this into open, grantPermissions and served, because any of them can be the first call a test makes.

The same moment is where I record how many requests the stub server had already served. served then scans only the requests after that mark. This matters for checks like the store-one userId or the auctionId on auction details. Today those can pass on a request an earlier test triggered. If the server has not started yet, requests() throws IllegalStateException, and I treat the mark as zero. I clamp the mark to the list size in case the list is shorter than the mark.

A few edges need watching. Once these tests are gone, imports here may become unused: VerifiedActivity, ShadowToast, CacheVideoBean and its helper, NewMainActivity, and perhaps Activity and assertEquals. I still need to check which ones other tests use before removing any. The splash test should tap through Screens.click instead of performClick. That way the main looper runs after each tap, the same as everywhere else.

The tests should pin down a few things. Each remaining job screen shows the server's data for user 1. The download manager lists a finished download that is present both on disk and in the database. A server-request check sees only requests made by its own test.